The search suggestions and search results lists on the shop search screen are plain text. The recent-searches header scrolls away with the list. Category and product rows do not highlight the typed query, and products show no image. This makes search look and behave differently from the other shop lists.

Both lists should use the shared list content the rest of the shop uses. The recent-searches header and the categories heading should stay pinned. Rows should highlight the query, and each product should show its first image. The view-all row for the query should keep working as it does now.

Today SearchSuggestions, when showNoSuggestions is true, builds its own LazyColumn. It has a RecentSearchesHeader item followed by one Text row per suggestion, each clickable and padded by 16.dp. SearchResultsList also builds its content inline. It lists categories first, then products, treating null lists as empty through orEmpty. It adds a ViewAllRow only when the query is not null or blank, passing the query as both title and click value. None of this uses sticky headers, highlighting or product images, so it drifts from the shop's existing list builders.

Rather than add a sticky header, highlighting and images to these inline lambdas, I'll pass each LazyColumn a content lambda built by the existing builders. LazyColumnBuilder takes the suggestions, onClearClick and onSuggestionClick. LazyListContentBuilder takes the results, the query, the category, product and history callbacks, and a trailing 0 whose meaning is unclear to me, so I'll pass it as the other callers do. Duplicating the richer rows here would only create a third copy to keep in sync. The builders expect the kp and zo function types, so the Kotlin lambdas need unchecked casts, and the result is cast to LazyListScope.() -> Unit, which needs a new import. BrandRow gets an explicit @JvmName("BrandRow"), probably so the builder can refer to it by a stable name. I still need to confirm the builder really calls it that way.

For edge cases, the builder must still treat null categoryList and productList as empty and keep categories before products. It must also skip the view-all row for a null or blank query. I should check inside LazyListContentBuilder that these conditions hold, because the inline code stated them explicitly and that code is going away. The suggestions path is reached only with a non-empty list, so the empty case there stays as it is.

A test should pin down row order and that the view-all row appears only for a non-blank query. It should also check that each click callback receives the correct category, product, suggestion or query string, and that clear triggers onClearClick. It should confirm the headers stay pinned while scrolling. Related screens, such as the shop content crossfade now using ResourceStateContent2 with AppAction-typed callbacks, need a look too so that the cast types line up.